The generated Jce struct classes, starting with DiscoveryVideo, talk to the serialization library through single-letter types and methods: com.duowan.taf.jce.b, c, d and e, each with calls like a(...) and c(...). Nobody can tell from reading a struct whether a call writes a string or a number, reads a field or compares two values. Each struct should use the library's descriptive stream, displayer and equality types and method names. Wire behaviour must not change: same field numbers, same null handling, same equality and display output.

Right now DiscoveryVideo's equals goes through com.duowan.taf.jce.e.a for every field. writeTo takes a com.duowan.taf.jce.d and calls c(videoUrl, 0) for the string and a(value, n) for duration, orientation, width and height. readFrom takes a com.duowan.taf.jce.c and calls a(0, false) to get the string back and a(this.field, n, false) for the rest. display builds a com.duowan.taf.jce.b and calls a(value, name) on it. The logic is fine. The problem is that the names say nothing. The string read and the primitive read are both called a and differ only by argument shape, which makes mistakes easy to miss in review.

I'll move each struct onto the descriptive names. equals will use JceUtil.equals, writeTo will take a JceOutputStream and call write, and readFrom will take a JceInputStream, using readString for the string field and read for the primitives. display will use JceDisplayer.display. This class already names the library types fully qualified inline, so I'll keep that style here rather than add imports. Other structs such as EvaluationMotion and MsgCommDecoIcon use imports, and in those the imports of b, c, d and e become imports of the new names. I'm not adding wrapper classes or aliases over the old letters, because that would leave two vocabularies for the same calls. A straight rename keeps each struct readable on its own.

The risky part is overload resolution. On the output side, the separate c for strings becomes one overloaded write. I need to check that the library's write overloads pick the string path for videoUrl and the matching numeric path for each primitive, so nothing is encoded differently. On the input side, the string read becomes the explicitly named readString. The primitive read still relies on the type of the default value passed in, so passing this.duration and friends must stay as it is. The explicit (Object) casts on videoUrl in equals stay, so that the object comparison is still chosen. Field numbers 0 through 4, the null check that skips videoUrl, and always writing the four primitives even when 0 all stay the same. The comments above writeTo and readFrom still describe the behaviour correctly.

This has to happen in every struct that extends JceStruct at the same moment. JceStruct's abstract writeTo and readFrom signatures probably need to name JceOutputStream and JceInputStream too, or the overrides won't line up. Callers that build streams or displayers by the old names will need a look as well. The library itself must actually provide these names with matching signatures, which I still need to confirm.

A test should round-trip a DiscoveryVideo with all five fields set and confirm that equals holds afterwards. It should also round-trip one with videoUrl null, checking that field 0 is absent from the bytes and the read value is null. It should compare the encoded bytes against bytes produced before the rename, and check that display prints all five names with their values.